The listener dispatch code in DownloadTask is harder to read than it needs to be. Each callback (start, run progress, size change, exception, finish, cancel) loops over the registered listeners with a loop variable called `listener2`. The suffix suggests a second listener or some distinction that does not exist, and it makes the six near-identical blocks look like they differ. I'd like these loops to use a plain, natural name so that anyone reading or changing the notification code sees what it does at a glance. Behaviour must stay exactly the same.

Each notification method in DownloadTask follows the same pattern. It synchronizes on `this.listeners`, copies the collection into a `TaskListener[]` array, and iterates over that snapshot. Each call is wrapped in try/catch, so one failing listener is logged and the rest still run. The comment in the start path explains why the snapshot is taken: a listener may remove itself from inside the callback without blocking. One oddity is the loop variable `listener2`. It is unclear why it carries the suffix, since no `listener1` or other listener appears in these loops, and the number implies a distinction that doesn't exist.

I'm renaming it to `listener` in all six loops: onStart, onRun, onSizeChanged, onException, onFinish and onCancel. I considered going further and pulling the repeated snapshot, try/catch and log pattern into a shared helper that takes a callback. That would cut the duplication, but it changes the shape of six methods and the logging in each of them. The request is only about readability of the name, so a rename keeps the change trivially reviewable and plainly behaviour-neutral.

The one thing I need to check is scope. Before settling on `listener`, I should confirm that none of these methods already has a parameter or local named `listener`, because that would be a compile error. I should also check whether the class has a field called `listener`. Shadowing a field would still compile, but it would be confusing. In the visible bodies, the parameters are names like `task`, `total`, `current`, `old`, `length` and `exception`. The onException method already uses `e` in its catch because `exception` is taken, and the other catches use `exception` or `e` without clashing with `listener`. No other file needs to change, because the variable is local to each loop.

Since nothing about behaviour changes, the existing tests around listener dispatch should pass unchanged. If coverage is thin, it is worth pinning down the properties this code is meant to guarantee. Every registered listener receives each event with the right arguments. A listener that throws does not stop later listeners from being called. A listener that removes itself during its own callback does not block or disturb iteration over the current snapshot. Those tests would catch any accidental slip, such as a loop body still referring to the old name or the wrong variable, during the rename.